ActionLambda2 refers to the Kotlin function types through a short package form, functions.Function0 and functions.Function1. These names do not match the real kotlin.jvm.functions interfaces the rest of the code expects. So the class's implemented interface, its casts and its constructor parameter point at the wrong types. They should use the fully qualified Kotlin function interfaces so the class compiles and links against the right types.

ActionLambda2 implements functions.Function0 and picks its behaviour by variant. In variant 0 it either sets the dismiss delegate to true or casts payload to functions.Function0 and invokes it. In variant 1 it casts the delegate to functions.Function1 and passes it to PaywallComponents.applySelection. The constructor takes a functions.Function0 as the action. The short functions package probably does not resolve to kotlin.jvm.functions. That means the class would not be seen as a Kotlin Function0 by callers, and the casts would target the wrong interface. I'll write out kotlin.jvm.functions.Function0 and Function1 in full at every one of these points. I won't add an import, because the file already mixes qualified names like androidx.compose.runtime.c1_2, and this keeps the change narrow. The related files get the same treatment, for example DialogActionLambda and the Modifier/PaddingValues renames in ErrorContent and ContentLambda3, so these need to stay consistent.

Behaviour does not change. The variant dispatch, the enabled check and the default branch that calls PaywallContentLambda3.updateSelection all stay the same. lang.Unit.INSTANCE still uses a short package, and that probably needs a separate look. A test should build the class with a Kotlin lambda, check that invoke runs the action when enabled, and check that variant 1 passes a Function1 through without a ClassCastException.